On the map screen's order list, things go wrong after an order times out or the screen is left. The remaining countdowns restart from an outdated time. Timers keep firing after the view is gone. The highlighted order can drift from the one tapped. Accepting or arriving before a location fix crashes. These should behave correctly.

When an order's countdown finishes, onFinish removes that order and calls refresh with MyserverTime. That value is the server time from the last refresh, so the remaining timers are probably rebuilt as if no time had passed since then. The expired order's finishTime is effectively the server time at that moment, so I pass it to refresh instead. This avoids estimating with local clocks.

The timers in TimeCountList are never stopped. I add a cancelTimeCount method to the adapter and call it from the fragment's onDestroyView, so no onFinish runs against a dead view. selected(index) updates OrderId but not the selected field, so I set that field too.

On the fragment side, I only refresh when the list view still uses this adapter. init() re-grabs the map when mapView returns a new one. I also guard against a null mLocationLatLng before taking an order or reporting arrival.

A test should check that after one order expires, the other countdowns still show their correct remaining time. It should also check that no countdown fires after onDestroyView.